The loyalty coupon list still relies on the old snackbar helper in the `aviso` package and the coupon model in the `cliente` package. The rest of the app is moving to the shared `mensagem` message bar and the `model` package. This fragment should follow, so it keeps compiling and shows the same error message as everywhere else.

When fetching the loyalty coupons fails and the session has not expired, ListarCuponsFidelidadeFragment shows `R.string.nao_possivel_obter_cupons_fidelidade` through `Mensagem.criar(...).exibir()`. It also imports `Cupom` from `cliente`. Other parts of the app now take `Cupom` from `model`: the new `ConexaoCuponsFidelidade`, the listener interfaces and `CupomItemClickListener`. `MessageBar` from `mensagem` is used for the same kind of notice elsewhere, as LojaFragment does for its promotion error. If this fragment keeps the old types, its coupon type no longer matches what the request and listeners pass around.

I am only switching the two imports and the one call site. `MessageBar.criar` keeps the same shape (view, string resource, duration, then `exibir`), so `-1` and the message stay as they are. The expired-session branch with the alert and `limparSessao` is left alone. I should check for any remaining `aviso.Mensagem` or `cliente.Cupom` references in the parent `ListarCuponsFragment` and the adapter. A test should confirm that a failed, non-401 load still shows that message.